The callback parameter names in the Twitter service no longer match what the values mean. onProgress is called with progress and max, but TweetSharingTask actually sends (0, 0) on success and (0, 1) on failure. onStatus uses names like state2 or size for a status code. The names should describe the real values so listeners read them correctly.

In TwitterService, broadcastProgress takes (progress, max) and forwards them to every registered callback's onProgress. Its own comment says TweetSharingTask sends (0, 0) when a task completes and (0, 1) when it does not. So the first argument is really an action code and the second is a result flag, not a count and a total. broadcastStatus takes an oddly named state2 parameter and passes it to onStatus, which the interface declares with size. I want to rename these to action/result and status. It is purely a rename, so the wire order and values do not change.

Consistency matters across the interface. TwitterServiceListener, the proxy that writes the two ints, the stub that reads them (and its comment about read order), RecordingListener, and ServiceCallbackHandler/EnableButtonRunnable should all use the same names. A recording-listener test should still see "progress 0 0" or "progress 0 1", which confirms behaviour is unchanged.